Several view-binding classes expose fields whose names don't match the layout IDs they are read from. For example, BtDiscountLabelViewBinding's fanliLabel is read from bt_fanli_label_mini. Anyone reading the code has to map each field back to its ID by hand, and that is error-prone. Each binding field should carry the camel-case form of its ID, as the other fields already do.

Right now BtDiscountLabelViewBinding keeps one TextView, fanliLabel, in a FrameLayout root. bind() looks it up with ViewBindings.findChildViewById using R.id.bt_fanli_label_mini. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming that resource. The field, the constructor parameter and the local all say fanliLabel, so nothing in the name points to the ID. The same kind of drift shows up elsewhere: title versus sub_title, count versus reservation_count, commentButton versus comment_btn, tipsText versus bottom_view_text. I will rename each one to the camel-case form of its ID, so here it becomes btFanliLabelMini. The other way would be to rename the XML IDs to fit the fields, but that touches layouts and anything else that refers to those IDs. Renaming the fields only changes Java names.

How bind() behaves does not change: same ID, same null check, same exception text, same FrameLayout cast. Because this is a public field, every caller that reads binding.fanliLabel, and every caller of the renamed fields in the other bindings, has to be updated. Those call sites probably live in adapters or views and still need a look. A compile-level check, or a small test that inflates the layout and binds it, should pin down that btFanliLabelMini comes back non-null.